The elevation profile screen can't get its dependencies from the activity's dependency graph the way chart details and saved line details do. Opening it needs to work: the screen should show the line's elevation chart next to its own map. That map shows the line as an active line, along with the stretch the chart currently covers. It should also respect the user's unit preferences and map settings. Right now the fragment expects a separate injection mechanism the rest of the activity doesn't use, so it risks crashing on uninitialised fields or diverging from its sibling screens.

Right now ActivityInjectors builds hand-rolled subcomponents for the activity's fragments and registers each one with component.bindInjector. Chart details and line details are wired this way, and each gets a MapScreenBindings built from its own MapViewConfiguration. ElevationProfileFragment isn't registered at all. It is still marked @AndroidEntryPoint and relies on that for its many lateinit fields: map observers, MapLines, MapWaypoints, the active-line store, the library DAO, the line data store, the formatter, analytics and so on. Every other screen here goes through the hand-built graph, so the elevation profile is the odd one out. I'm dropping the annotation and giving it an entry in the same style.

I could keep the fragment on its annotation-driven path, but then that graph would need its own copy of every map binding this file already builds. The two would drift apart. Following the chartDetails pattern keeps one source of truth. The fragment gets its own MapScreenBindings, built from MapViewConfigurationFactory applied to ElevationProfileFactory.provideInstance(fragment), so its map is configured for this screen and not shared with another fragment's map.

The delicate part is the active line. The fragment needs an ActiveLineObserver, and that needs an ActiveLineMapStore. The store pulls together line data changes, a MapActiveLines, the active line data source, a LineModelMapper, the library DAO, map settings, the navigation manager and line display prefs. I'm creating one MapActiveLines and one LineModelMapper per fragment and passing the same instances everywhere they're needed. The MapActiveLines goes to both the store and injectDataCache. The LineModelMapper goes to both the store and the observer. If each consumer built its own, the fragment's cached lines and what the map store draws could disagree. The active line data source is fetched with .get() several times, which is probably a shared provider, but I'd confirm that rather than assume it.

The ElevationProfileFragmentInjector method names don't obviously match what they carry. For example, injectEventBus takes a LibraryDao, injectSession takes MapInsets and injectChartRenderer takes an EventTracker. The reason for those names is unclear, so I'm matching each call by parameter type, not by name. The injector body also has to assign the fragment's real field names: activeLineRepository, libraryRepo, libraryLineMapper, library, lines, analytics, lineDataStore, observerFactory and observerFactory2. For the assignment to compile, lineMapStore has to stop being private, and mapCamera's type moves to MapViewFactory. The fragment's chosen elevation source becomes a small ElevationHelper. It holds an ElevationDataSource that starts as UnavailableElevationSource, and it's created fresh per fragment through ElevationHelperFactory.newInstance(). The fragment's imports need updating to the elevation.profile data-source names as well.

For edge cases, any injector call I miss leaves a lateinit field unset. It would then fail only when the fragment first touches it, probably in view creation or map setup, so the list must be complete. Each fragment instance gets fresh MapActiveLines, ElevationHelper, MapInsets and formatter objects. Two profile screens in the back stack therefore won't share state. Everything from app.* is shared, as it is for chartDetails.

A test should create the fragment through the activity's injector and check that every lateinit field is initialised afterwards. It should check that the MapActiveLines given as the data cache is the same instance the active-line store reads from. And it should check that the elevation source starts unavailable. A second check should confirm ElevationProfileFragment.class resolves to a bound injector, not to the annotation path.